Login succeeds but the ZX_AUTH_TOKEN cookie is not saved when the server spells the header name differently, for example "Set-cookie". HTTP header names are case-insensitive, so the token should be stored either way. Otherwise later authenticated requests lack it.

The login code probably looks up the response's Set-Cookie header by its exact name in a case-sensitive map, such as the header fields of an HttpURLConnection. An HTTP/1.1 server is free to send "Set-cookie", and then the lookup finds nothing, so zxAuthToken stays empty even though the login result is Success. I want to match the header name without regard to case rather than add a second hard-coded spelling, because any casing is valid. I also want to keep only the name=value part and drop attributes such as Path.

To test this, the test's ScriptedServer has to send custom headers, so its Reply takes a headers map that the handler adds to the response. Its HttpsServer normalises the name to "Set-cookie", which gives exactly the case I need. The test should check both the Success result and a stored token of "ZX_AUTH_TOKEN=abc".